In the camera grid, a successful load always shows the "no camera" message, even when cameras have loaded and are on screen. The message should appear only when the camera list is actually empty, for example after the last camera is removed. A failed load should still show the reload button, as it does now.

Right now the ACTION_LOAD_STOP branch of the broadcast handling sets mLayoutNoCamera to VISIBLE whenever the "success" extra is true, and it hides mLayoutReload. The comment there even says the message shows up "even when cameras were loaded". The removal path leans on this: after mCameraAdapter.remove(camId) it calls actionLoadStop(true) just so the empty layout appears. Every successful load therefore puts the no-camera text over a populated grid. The fix is to tie the visibility to the adapter's state. On success I'll show the layout only when mCameraAdapter.isEmpty() is true, and set it to GONE otherwise.

I'm keeping the single stop handler instead of adding a separate path for removals. That way the removal call can stay as it is, and both cases get correct behaviour. Removing a camera while others remain should now leave the text hidden. Removing the last one should show it. I'll reword the comments in both places to match. A test should check the layout after a successful stop in three cases: a populated list, an empty list, and a failed stop, which should show reload and hide the no-camera text.